When a sed rule's replacement refers to a capture group the pattern lacks, such as $2 with only one group, the multiline sed and grep tools stop output silently and report success. They should print an error and exit with status 1.

Today the run method of MultilineGrepCLI wraps multilineGrep.match in a try block with an empty catch. A bad replacement that names a missing group throws partway through the input. The output simply ends and nothing reaches stderr, so a user cannot tell a failed run from a short file. The fix is to report the exception in that catch through errorPrintln with a "Failed to match: " prefix, rather than rethrowing it. That keeps the existing error path, and the output already written stays as it is. Going by the new comment, this path should give exit status 1, but I still need to check that errorPrintln sets it. The audit printer has the same empty catch, so it gets the same message.

The test writes a sed.json whose pattern ^b(\w+)$ has one group while the replacement uses $2. It runs MultilineSed on text.txt and pins three things: the lines before the failure are still printed ("alpha\nbegin 1\nend 1\n"), stderr starts with "Error: Failed to match: ", and the status is 1.